When a user builds a meal from several ingredients and removes some of them, the close icon on a row can remove the wrong ingredient. This happens after earlier rows have already been deleted and the remaining rows shift up. Each row's close button should always remove the ingredient that row currently shows. The meal food-log test should cover this with repeated, non-adjacent deletions, so the fault cannot come back unnoticed.

Today the meal test adds two ingredients, "ban" with 120 and "oat" with 200. It checks that the ingredients RecyclerView holds two items and never deletes anything. That leaves the row close icon untested. The likely risk is that the click handler captures the adapter position at bind time. After one deletion the remaining rows shift, and a stale position then removes the wrong entry or goes out of range. The adapter code probably needs a look too, so that it resolves the item at click time and does not rely on a position captured when the row was bound.

To pin this down, I add four ingredients: ban/120, oat/200, ban/60, oat/30. Repeating names means the test depends on the right row being removed, not on a unique name. Then I delete row 0, and afterwards row 2, which is the last row once the list has shrunk to three. For each deletion I wait with the clock until the view holder at that position exists. Then I scroll to its icon_close, tap it, and confirm through the dialog's btAction. The final count must be 2. A stale index would reach past the end or remove a middle row.